The edit-account callbacks refer to a state holder through an unclear type name, h1_2, and the same name appears in other screens. That makes it hard to see what the password alert's state is. The code should name the real Compose state type so readers and the compiler both know what is being passed.

EditAccountCallbackFunction dispatches on $id. Ids 0 and 1 cast model to EditAccountViewModel, with a String or a Credential argument. Every other id casts model to h1_2 and arg to String, then calls PasswordAlertKt$PasswordAlert$2.onValueChange. Nothing says what h1_2 is. The way it is used, as password-alert state updated with a String, points to Compose's MutableState. So I replace the import of app.ui4.h1_2 with androidx.compose.runtime.MutableState, and update the cast and the comment to match. The dispatch logic and the id ranges stay exactly as they are.

This only compiles if every collaborator agrees on the type. onValueChange in PasswordAlertKt$PasswordAlert$2 probably needs its parameter retyped, and that needs a look. EditAccountThunk, EditAccountRowLambda and the other classes that take h1_2 or l0_2 move to MutableState and NavHostController at the same time. A test should check that a non-0/1 id passes a MutableState and a String through without a ClassCastException, and that ids 0 and 1 still route to the view model.